When the min or max range field in the explorer panel is empty or holds anything that is not a number, the heatmap views stop drawing. This happens even when the fixed-range option is off and the fields are not meant to matter. Clearing a field is an ordinary thing to do while editing, and it should not leave the panel stuck on a refresh that never finishes. A range that cannot be read should act as if no fixed range were chosen: the records are still drawn, scaled to their own data.

Right now the heatmap modes 2, 3, 4 and 9 each call drawHeatmap with Float.valueOf(owner.minField.getText()) and the same for maxField, written inline in the argument list. The clusterBox state goes in as a separate argument, but both fields are parsed whatever that box says. An empty or non-numeric field throws NumberFormatException out of the refresh, and nothing there catches it, so the draw is lost. The comment on mode 2 already admits this. The panel probably then keeps its pending state, because the run never reaches its end.

The simplest repair follows from what the heatmap already does when the range is not fixed: it scales to the data. So if either field fails to parse, I pass fixed as false and let drawHeatmap behave as it does with the box cleared. I read clusterBox, minField and maxField once, as fields of ResultsRefreshTask next to refreshThread. I try both parses together and drop fixed to false on NumberFormatException. min and max start at 0, so they have defined values even when they go unused. The four heatmap calls then pass fixed, min and max instead of repeating the parse. This also removes the copy-pasted expression and the comment about the exception.

I could instead wrap each drawHeatmap call in its own try/catch, or refuse bad input in the text fields themselves. The first repeats the same handling four times. The second changes how editing feels and would still leave the refresh exposed to whatever text happens to be in the field. Dropping back to an unfixed range is what the user most likely expects.

There are some edge cases. If only one field is bad, the whole range is treated as unfixed; I keep no half range, because drawHeatmap takes the pair together. Float.valueOf accepts strings such as "NaN" and "Infinity", and those still parse and go through as before. I do not add new checks for them here, and I add no check for min greater than max. Since these are field initializers, the values are read when the task is built, together with renderThread, and not in the middle of the switch. That seems right for a single refresh. Modes 1 and the line modes do not use the range and stay as they are.

A panel test should set minField to an empty string, trigger a redraw with a header press, wait for the draw, and check that the panel is no longer pending and that records were drawn. The rest of that test then runs on from there, so a second header press and the usual checks on the shown rows show that normal drawing carries on afterwards.